Tidy up the thumbnail binding in StatusGridAdapter. It boxes the placeholder color into an object for no reason and reaches the context through a needlessly qualified outer-class reference. This is noise that makes the binding harder to read, and the behavior should stay exactly as it is.

In the view holder's bind logic, the placeholder color from ColorUtil.getColor(position) is stored in an Integer and then passed to options.placeholder. Because the value is only ever used as a color int, the boxing is pointless, and an int can be passed straight through. I should probably confirm that getColor returns a primitive int so nothing unboxes oddly, and that placeholder resolves to the int overload. The selection tint calls ContextCompat.getColor with StatusGridAdapter.this.context, yet the Glide call some twenty lines above already uses plain context in the same scope. Using the short form throughout makes it consistent.

The one risk is shadowing. If the holder or method has its own context field or variable, the short name could point at something different. It still needs a look, though the earlier Glide usage suggests it resolves to the adapter's context. No behavior should change. The selected and white tints and the overlay visibility stay the same, so existing rendering checks are enough and no new test is needed.